In the Encoder class, two local variable names are misleading. The decryption method holds its plaintext bytes in a variable named as if it were an encryption result. decryptFile calls its output directory `outputFile_`. These should be renamed so readers aren't misled. Behavior must stay exactly the same.

The string decryption method initializes the cipher with Cipher.DECRYPT_MODE and runs doFinal on the Base64-decoded input. It stores the result in `encyptBytes`, which is misspelled and suggests encrypted data even though these are the decrypted plaintext bytes. That array is then turned into `decodeText` using CHARSET. In decryptFile, `outputFile_` is built from outputSrc and created with mkdirs() when it does not exist, so it is really a directory. The trailing underscore looks like a leftover and doesn't say what the variable is for. I'll rename these to `decryptBytes` and `outputDir`.

These are purely local renames. I need to update every use inside each method, including the existence check and the mkdirs() call on the directory in decryptFile. Nothing outside the methods can see these names, so no other file changes. The log messages and the mkdirs logic stay untouched. A test would round-trip a string through encrypt and decrypt, and check that decryptFile still creates a missing output directory.